When two people log in at about the same moment, the error page one of them sees can carry the other person's error. For example, a user with a locked account may see a wrong-password message, or the reverse. Each login must show the error that belongs to that login and its own session, however many logins arrive together. The login filter tests need to cover simultaneous logins. Today they only run one login at a time, so this mix-up goes unnoticed, and they cannot be run in parallel either.

The filter builds an LDAPException when a login fails and hands it to setExc. It then puts getExc() into the session under EXCEPTION_LDAP_SESSION. The filter is probably a single shared instance, so between those two calls another request can replace the value. In the filter I keep the exception in a local variable and store that variable in the session, for both the login-failure branch and the empty-credentials branch. The ICELDAP0053 check and the unit-text substitution also work on that local object.

The test helper login cannot run concurrently as it stands. It calls CookieHandler.setDefault(new CookieManager()), which is process-wide, so two threads logging in at once would replace each other's cookie store. The sessions, and with them the errors, could cross inside the test itself. It also lets HttpURLConnection follow the redirect after j_security_check, which relies on that global cookie handling. I drop the global handler and turn off instance redirect following. I post the credentials, take the session cookie from the Set-Cookie header of that response, keeping only the part before the first ";", and request "/" with that cookie in a Cookie header. I am assuming "/" is where the login redirects, and I update the helper's comment to say it returns that page. If a response ever has no Set-Cookie, the helper fails with a null pointer. That is acceptable in a test, because a missing session is itself a failure. The existing single-login tests keep using the same helper and should behave as before.

For the new test I run a two-thread pool and submit 20 pairs of logins, interleaved. One is asolis with Clave123, which should give the locked-account text from Messages.getString("ICELDAP053E") with code ICELDAP0053. The other is jperez with a wrong password, which should give "Error de autenticación: error code 49 " with code ICELDAP0000. I collect the futures in two lists and then assert every result through assertError. A single crossed error fails the test. The pool is shut down at the end.

The test pins down that errors are kept per request and per session under load. It does not prove the race is gone, because interleaving is not guaranteed. Twenty rounds on two threads, though, make a crossing likely enough to catch a regression.